The fragments import their view-binding classes under `import ... as` aliases, such as `HomeBinding`, `MenuFragmentBinding` and `FragmentProductsListBinding`. Readers then cannot tell which layout a binding belongs to, and a search for the generated class name misses these uses. Every fragment should refer to each binding by its real generated name, with behaviour unchanged.

The home fragment imports `databinding.FragmentHomeBinding as HomeBinding`. It uses that alias as the type argument to `BaseFragment`, as the return type of `createBinding` and for the `inflate` call. The same pattern runs through the menu, deals, product group, product details, product list dialog and half-and-half fragments. Some of the aliases are misleading: `FragmentProductsListBinding` stands for `FragmentProductListBinding`, and `DialogProductsListBinding` stands for `FragmentProductListDialogBinding`. One alias, `TabCustomBinding`, is even used for a plain view binding rather than a fragment's.

I will drop each alias and use the generated name directly. Keeping the aliases consistent instead would still hide the layout name, so that is not worth it. This is a rename at compile time only, so nothing changes at runtime. What matters is that every use of the alias in each file is replaced. That covers the generic parameter, the return type, the inflate call and any other spot, such as the tab's `customView` inflation in the menu fragment. Otherwise the build fails. A successful compile is the main check. The existing screens should still inflate the same layouts.